The large-image viewer in BigImageActivity is hard to work with. Its display listener and the call that shows an image use unclear single-letter types and methods, and its success toast depends on a helper package that other screens are moving away from. It should use the image library's own listener and display calls, and the app's shared toast helper, with the same behaviour as today. That keeps it building with the rest of the app and makes it readable.

Today the activity gives scaleview a listener typed as d_2. That listener has four methods named a, b, d and f, and f takes a g_2 info argument. Only f does anything: it dismisses the loading dialog. The image is shown with scaleview.c(url) in both the type == 1 and type == 2 branches. After saving a file and broadcasting the media scan, the activity shows "保存成功" through ErrorHandler.showMessage from app.config.core.common.util. None of these names say what they do, so the screen is hard to follow and easy to break.

The types belong to the Sketch image library, so I'll use its real API. The listener becomes DisplayListener with onStarted, onCanceled, onCompleted and onError, and the info argument becomes ImageAttrs. The display call becomes displayImage. I'll map each method by its parameters: the CancelCause one is onCanceled, the ErrorCause one is onError, the one with no arguments is onStarted, and the one with drawable, ImageFrom and info is onCompleted. The dialog dismissal stays in onCompleted, so loading behaves as it does now. I'll leave both type branches as they are, each still showing the url.

For the toast I'll call ToastUtils.showToast from app.helper with the same message, since the other screens are moving to that helper too. The helper package and the Sketch dependency probably need to line up in the build files, which still needs a check. A test should confirm that a finished load dismisses the dialog, that both type values display the given url, and that a successful save still shows "保存成功".